The select package depends on types with meaningless names like x1_2, e_2, g_2, x_2 and z_2. They make SelectImpl and SelectStates hard to read and maintain, and the doc comment on tryUpdateState points at g_2 states. SelectImpl should be expressed against the real kotlinx.coroutines types: Waiter, CancelHandler, OpDescriptor, Segment and Symbol. Behaviour must stay the same.

Today SelectImpl implements SelectInstance, x1_2 and extends e_2. invokeOnCancellation takes an x_2<*>. tryUpdateState spins with `continue` while the state is a g_2, and otherwise compares it with the SelectStates sentinels. Those sentinels are z_2 instances built from strings such as "STATE_REG". What each name means is unclear from the name itself. From their roles they are probably the waiter interface, the cancel-handler base class, the descriptor still in progress, the segment owner and the symbol type. I want to import kotlinx.coroutines.Waiter, CancelHandler, internal.OpDescriptor, internal.Segment and internal.Symbol, and use those directly. Adding typealiases would keep the opaque names alive, so I won't do that.

This is a pure type swap, so the logic in tryUpdateState keeps its shape. It still returns 1 when the value is recorded, 2 when cancelled and 3 when completed or a Marker. SelectStates has to change in the same step to build Symbol instances, because the checks for cancelledState and completedState compare the state against them with ==. I'll also fix the doc comment. Other files in the package that still import the old names need a look. The supertypes also need checking: invokeOnCancellation must really override Waiter's signature, and CancelHandler must allow the no-argument constructor. A test should check the return values of tryUpdateState for each sentinel and for a Marker, and that it spins while the state is an OpDescriptor.